Our hand-written Apollo adapters, such as PatientDescriptionFilter_InputAdapter, import Apollo's Adapter interface under the unclear alias a_2. That makes declarations like `a_2<PatientDescriptionFilter>` hard to read and search for. Refer to the interface by its own name Adapter across these adapters.

Right now PatientDescriptionFilter_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<PatientDescriptionFilter>. The alias adds nothing: nothing else in the file is called Adapter, so it gives no protection from a clash. It only hides which interface the object implements. The same aliasing shows up in many other adapter files, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. I want them all consistent, so I'll switch to the plain Adapter import everywhere and not just here.

I'm keeping this narrow. The other aliases (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) stay for now, because renaming them would touch every method signature and make the review noisier. Before each switch I still need to check that no file imports another Adapter that the plain name would collide with. Behavior doesn't change, so the real test is that the build compiles and the existing adapter tests still pass.